The create-password screen is hard to read because its local variables and callback parameters have meaningless names. Listener arguments are called arg0, arg1 and i. The shared-preferences objects are p and f. The fallback banner's layout params and container are layoutParams2 and ll. Anyone maintaining the ad fallback chain or the fake/real password branch has to reconstruct what each name refers to. The names should describe their roles, consistent with the naming being adopted across the app's other activities. Behaviour must not change: the same preferences keys, the same ad fallbacks, the same toasts.

In this activity the banner setup attaches an AdListener whose onError(Ad arg0, AdError arg1) falls back to a Google AdView. That AdView has its own listener, and its onAdFailedToLoad(int i) builds a RelativeLayout.LayoutParams named layoutParams2. The handler adds rule 14 with RelativeLayout.TRUE, looks up R.id.adView into a RelativeLayout called ll, and adds a StartApp Banner to it. The interstitial path has a second onAdFailedToLoad(int i) that only calls hideProgress(). Further down, when the confirmation PIN matches firstPassword, the code opens the "Password" preferences editor as p. It also reads the "FakePassword" preferences as f to fetch "checkfake" with default "false1". If that value equals "true1" ignoring case, it writes "fakepass"; otherwise it writes "pass". It then applies the edit and shows the success toast.

None of this is wrong, but the names hide intent. With p and f side by side, it is easy to mix up which object is the writable "Password" store and which is the read-only "FakePassword" flag store. In the ad code, ll and layoutParams2 say nothing about being the ad container and the params for the last-resort StartApp banner. arg0/arg1/i are generic parameter names. Other activities are getting the same treatment: Ramaya_FakeActivity_RR uses passwordEditor for the same editor, and Ramaya_ConfigureMail_RR uses bannerParams and errorCode. I want this file to match that vocabulary.

My plan is a pure rename. arg0/arg1 become ad/adError, i in both onAdFailedToLoad overrides becomes errorCode, layoutParams2 becomes bannerParams, ll becomes adContainer, p becomes passwordEditor, and f becomes fakePrefs. I could also swap the literal 14 for RelativeLayout.CENTER_HORIZONTAL, which is what Ramaya_ConfigureMail_RR uses. But that changes more than names, so I'll leave the literal alone here to keep the change strictly mechanical. I'll keep checkvalue as is, since it already reads acceptably, and leave the preference keys and string literals untouched.

The main risk in a rename is shadowing or a missed reference. These are all locals or parameters inside anonymous classes, so I need to make sure the new names don't collide with fields. googleBannerContainer and googleBannerView are distinct, and nothing named adContainer or bannerParams is referenced elsewhere in the shown code, but I should still check the class fields. Every use of p and f sits inside the one if block, so all of them need to switch together. The ad listener overrides keep their signatures apart from parameter names, so @Override still matches.

Since behaviour is unchanged, a test should confirm outcomes rather than names. After a matching confirmation, with "checkfake" equal to "true1", the PIN must land under "fakepass". With the default "false1", it must land under "pass". A Google ad failure must still add a StartApp Banner to R.id.adView, and an interstitial failure must still hide the progress indicator. A clean compile covers the rest.